When a user creates a live chat group or submits a course registration, the app waits a few seconds and then always reports success, even if the database write was rejected. Users are told "Submitted Successfully" for registrations that were never saved, and the admin gets a "create live chat group" notification for a group that may not exist. The same happens on the profile registration screens and the support request screen. If a write has already failed when the wait ends, the user should see a failure message instead, and no group-created notification should go out.

Today, in Custom_Groups_Room, creating a group fires two setValue calls, one on databaseStudentsUsers and one on databaseChat, both keyed by the creator's uid, and ignores what they return. A Handler then waits a fixed 4 s, dismisses the progress dialog, builds an FcmNotificationsSender with tokenAdmin and sends the notification, and then shows the toast. The registration dialog is worse: it sends the admin notification, shows the progress dialog, schedules a 5 s runnable that always shows "Submitted Successfully", and only then calls setValue on mDatabaseRegistration. Neither runnable knows how the write went. The cause is plain: the Task returned by setValue is thrown away.

My fix keeps each Task in a final local, write, plus chatWrite for the group case, and has the delayed runnable check getException(). If either group write has an exception, I dismiss the dialog, show "Failed" and return before the notification is built. For registration, one failed write gives "Failed" in place of the success toast. That means the registration setValue has to move above progressDialog.show() and the Handler so the runnable can capture the Task. The addOnCompleteListener approach the Task API suggests would be more exact, but it would change when the dialog closes and how the flow is ordered. Here I only want the reported outcome to stop lying, while the existing timing stays as it is.

Edge cases matter here. getException() returns null while a task is still pending, so a write that hasn't finished within the 4 or 5 seconds still ends in the old success path. Realtime Database writes made offline probably stay pending rather than fail, so they fall into that case too. I am deliberately not treating "pending" as failure, since that would flag slow but valid writes. In registration the admin notification is still sent before the write, so a failed registration can still notify the admin. That ordering stays the same. tokenAdmin may still be null in the group case if the token read hasn't returned. That is untouched, and the comment should say so.

The same pattern exists elsewhere and has to change with it. Users_Profile and Users_Profile_Admin both show a 5 s progress dialog with an unconditional success toast before their registration setValue. Support_Send_Request sends its notification after the delay no matter what the write did. Each gets the same treatment: capture the Task, move the write ahead of the Handler where needed, and check for an exception before the success path. Support_Send_Request needs a Toast import and must dismiss its dialog on the failure branch. Every file needs the com.google.android.gms.tasks.Task import, and the comments describing the old unconditional behaviour need rewording.

A test should cover three states of the captured task when the delay fires. A failed task should dismiss the dialog, show "Failed", and, in the group and support cases, send no notification. A task that succeeded, and one still pending, should both go down the old success path. For group creation, a failure in either write alone should be enough to show "Failed".